The seven value interfaces that make up a node port configuration have names like kU, eF, c5, y, bJ, iI and e1. Nobody can tell from them what they are or which slot each fills, so registering a port map or looking up a value by type is guesswork. I want them renamed NodePortValueA through NodePortValueG, in the order the configuration slots valueA to valueG already use. Callers key their maps and lookups by these types, so they have to know the names. Registering, binding and looking up port configurations must behave exactly as before.

NodePortRegistry builds a NodePortConfig when a name and a map are registered. For each of the seven slots it gets a Class object from a lazily filled static field on NodePort (configValueAClass through configValueGClass). When a field is still null it fills it by calling NodePort.loadClass with a fully qualified name string such as "app.table.kU". It then casts map.get(thatClass) to the interface and stores the result in valueA through valueG. Only after all seven casts succeed does it call configs.put(string, nodeportconfig), so a bad map leaves an earlier record under that name in place. The lookup path resolves the same seven classes the same way, compares the requested class against each in turn, and returns the matching field or null.

The interfaces themselves are fine. The problem is their names: kU, eF, c5, y, bJ, iI and e1 tell a reader nothing, and the only link between a name and its slot is the position in this file. The mapping I'm fixing is kU to A, eF to B, c5 to C, y to D, bJ to E, iI to F and e1 to G. That matches the field order in NodePortConfig, so slot letters and type names finally line up.

The risky part is the string literals. The casts and the NodePortConfig field types fail to compile if I miss one. The strings passed to NodePort.loadClass do not. If a string still said "app.table.kU" after the interface moves, nothing would complain until the first register or lookup. Then loadClass would fail, or a lookup would quietly return null. So every one of the fourteen loadClass calls, seven in register and seven in lookup, has to carry the new qualified name. I'll search the whole project for the old quoted names afterwards, since NodePort or other callers probably build the same strings.

The code hints at a cleaner option: replace the loadClass-and-cache dance with class literals like NodePortValueA.class, which the compiler would check. I'm not doing that here. It would change how and when the static cache fields on NodePort are filled, and other code may read those fields. This change should be a pure rename with no change in behaviour, so I keep the lazy lookup, the try block that rethrows IllegalArgumentException, and the cast-all-then-put ordering exactly as they are.

Other places need the same rename. Each interface file moves to its new name. NodePortConfig's seven field types change. The registration test needs its anonymous implementation, map key and lookup arguments updated. NodePort's cache fields and loadClass keep their names, but any other references to the old interfaces there or elsewhere still need a look.

The test should confirm that registration and lookup still work by type after the rename. It should register a map keyed by NodePortValueA.class, bind it to a NodePort, and assert three things: lookup("port", NodePortValueA.class) returns the same instance, lookup for NodePortValueB.class returns null, and port.config.name is "port". It should then unregister and check the name is gone. That exercises the loadClass strings for at least the A and B slots. Ideally a test would also round-trip each of the seven types, so a stale string in any slot shows up at once instead of on first use.